The private helper in SaveValuesInterceptor that gathers annotated fields from forms and controllers is named with a typo, "getAnnotatedAttibutes". The misspelling makes the method harder to find when searching and reads as careless. It should be spelled correctly, getAnnotatedAttributes, at its declaration and at every call, with no change in behaviour.

The interceptor walks the target's fields. When a field holds a GenericForm or an AbstractBasicController, it calls the misspelled getAnnotatedAttibutes on that object's class. That method calls itself on beanClass.getSuperclass() while a superclass exists, so the whole class hierarchy is collected into one map. The name is the only problem. The logic works, but anyone grepping for "Attributes" misses it. Because the method is private, the rename stays inside this class: the declaration, the call from the field loop, and the recursive call on the superclass. If I miss the recursive call the class will not compile, so the compiler catches any partial rename.

I am doing a plain rename only. I will not touch the recursion, the map merging, or the injectValues handling. Reflection elsewhere could in theory look the method up by its string name, but for a private helper that seems unlikely. A quick search for the old spelling across the project is still worth doing. Existing tests that save and inject values through a form or controller hierarchy should pass unchanged, which shows the behaviour is the same.